Fragments that set up pull-to-refresh refer to the refresh-handler interface by the single-letter name `h`. That name says nothing. These fragments should refer to the handler interface by its readable name, `PtrHandler`, so the setup code is clear to readers. Refresh behaviour must stay exactly the same.

In `initRefreshHead`, this fragment passes an anonymous `new h()` to `refreshLayout.setPtrHandler`, and the interface is imported as `in.srain.cube.views.ptr.h`. The override `a(PtrFrameLayout frame, View content, View header)` decides whether a pull may start, and judging by its comment, that is only when the list is at its top. The type name `h` gives no hint of that role. Since the interface is now exposed as `PtrHandler`, I switch the import and the anonymous class to that name.

I leave the method names `a(...)` and their bodies as they are. Renaming them would have to match whatever the interface declares, which I still need to check. The same rename applies across `TemplateListFragment` and every subclass that installs its own handler, so no file is left importing `h`. A clean compile of all these fragments is the main check. A quick pull-to-refresh at the top and mid-list would confirm behaviour is unchanged.